In the bulk file upload path, the upload request carries the auth token in its URL field and the endpoint URL in its token field, and the upload client only works because it reads them the other way round. This makes the code easy to break. Each field should hold what its name says, and uploads and 401 token renewal should behave as before.

Right now `uploadFile` builds `FileUploadRequest` with `authToken` in the slot after `itemId` and `endpointUrl` after `endpointGuid`. `FileUploadClient` makes up for this. It builds the `HttpPut` from `request.authToken`, and on a 401 it stores the renewed Talos token in `request.uploadUrl` and sends that as the Authorization header. The two mix-ups cancel out, so behaviour is probably correct, but anyone who reads the fields by name gets the wrong value.

I could rename the fields to match what they actually hold, but then the constructor and the field names would still disagree. Instead I swap the arguments at the call site and, in the same change, make the client read `uploadUrl` for the PUT and write the renewed token into `authToken`. If only one side changes, the URL and the token get mixed up. `FileUploadClient2` and any other users of these fields still need checking.

The file-info accessors move to `getFileName`, `getFolderPath`, `setId` and so on, so this debug log and the worker change along with them. One gap stays as it is: `authToken` can still be null when the token fetch fails.

A test should check three things. The PUT goes to the endpoint URL. The Authorization header carries the token. After a 401, the header uses the renewed token while the URL stays the same.